In the activity shop list, cards show the wrong colours and images once the list scrolls. Setting the background colour of one card recolours every other view that uses the same rounded background shape. Cards that are not in code position 1 can also keep showing a background image from an earlier card. Each card should show only its own colour, and non-position-1 cards should show no background image.

In convert, I take the background of R.id.relatBg, cast it to GradientDrawable and then set its colour. Drawables inflated from the same resource share one constant state. A comment in the change names that shared shape as gen_shape_bg. So changing the colour on one instance changes every card, and any other view using that shape. The fix is to call mutate() before the cast result is used. That gives this view its own state, so setColor only affects the card being bound. mutate() on a drawable that is already mutated returns the same object, so calling it on every bind of a recycled holder costs nothing extra.

The image problem comes from recycling. When codePosition is 1, the adapter loads a background into bgImageView. In the else branch it only swaps title visibility and never touches the image view, so a recycled view keeps the old picture. I could call setImageDrawable(null), but Glide may still have a request pending on that view and could deliver the old image later. Loading null through Glide.with(mContext) cancels that request and clears the view. I update the branch comment to match. A test should bind a position-1 item and then a different item to the same holder, and check that the image is cleared. It should also bind two items with different colours and check that each card keeps its own colour.